The recycler layout binding, along with the other generated binding classes, no longer matches the data binding base class the project now builds against. Its overrides and its calls into the base class and DataBindingUtil name members and signatures that the base class no longer exposes, so the module does not compile. The binding should compile against the current base class and behave exactly as it does now: its single dirty bit, its pending-rebind check and inflating without attaching to the parent.

Right now RecyclerLayoutBinding overrides executeBindings, onFieldChange(int, Object, int), hasPendingBindings and invalidateAll. invalidateAll calls requestRebind. The constructor calls super(obj, view, 0), and inflate reads DataBindingUtil.sMapper and calls inflateInternal. The base ViewDataBinding in this project exposes these members under different names, so every @Override here targets a method that does not exist. The constructor argument order has changed as well: the view comes first, then the count, then the component object. onFieldChange's counterpart now takes the two ints before the Object.

I adapt the binding to the base class rather than the reverse. The sibling bindings, such as ListItemBinding2, MonthlyPulseBindingImpl, TabsBinding, BloodOxygenBinding2 and HeaderBinding, are being moved to the same names in the same way. Keeping one shape across all of them avoids a mixed state. The method bodies stay as they are. The execute step clears dirtyFlags to 0. The pending check returns false only when dirtyFlags is 0. Invalidation sets the flag to 1 and then requests a rebind. The field-change hook still returns false. The parameter swap there is harmless because the body ignores its arguments, but I still have to match the new order or the override fails. The class comment names invalidateAll and executeBindings' replacement, so I update it to name the current methods.

Other binding classes not covered here probably need the same treatment. Any remaining call to mapBindings, setRootTag or requestRebind needs a look. A test should pin down three things. After invalidation the pending check reports true. After the execute step it reports false. inflate still passes attachToParent false, so the root is not added to the ViewGroup.